The code base is cluttered with static-analysis warnings about redundant local variables, unused fields and locals, unneeded casts, and magic numbers. In the date picker dialog, the stored start and end date strings are never read. We want these cleaned up without changing behavior, so that real warnings stand out.

In DoubleDatePickerDialog, the start and end getters read year, month and day from their pickers. Month is shifted by one because January is 0. Each getter then builds a "year-month-day" string, stores it in the startDate or endDate field, and returns it. Neither field seems to be read anywhere else, so they only hold the last value returned. I'll return the built string directly and drop both fields. The year, month and dayOfMonth fields stay, because the getters still write to them. Removing the two fields cannot break callers elsewhere, because both are private to the class, so no search is needed before I delete them.

The same cleanup applies across the project. Temporaries that are only returned get inlined, as do JSON strings that are passed straight to Gson. The redundant ViewGroup cast goes, and so does the unused versionCode. The literal month 1 becomes Calendar.FEBRUARY, which keeps the same value. A test should check that both getters still return the same "y-m-d" text, with the month shifted from zero-based to one-based.